The login callback classes are hard to read. In PubKeyCallback and its sibling callbacks, the auth-token callback is kept in a field named `ao`, which says nothing about what it holds. The stats call also spells out `CommonUtils` with its full package even where the short name is already used. The field should get a descriptive name and the reference should be written consistently, with login behaviour unchanged.

PubKeyCallback stores the CallbackGetAuthToken it is given in a field called `ao`. When the public-key request fails, it calls `ao.onCallback(false, message, errorMessage, …)` with nulls for the rest. On success it goes on to `BusinessUtils.getKs`. In both cases it then reports to StatReporter. In that report, the fallback value is built with `mail139.umcsdk.utils.CommonUtils.mapAuthType(authType)`, yet a few arguments later the same call uses plain `CommonUtils.trafficSpeed`. The short name therefore already resolves in this file, and the full package name is just noise.

I'll rename the field and the constructor parameter to `authTokenCallback` and drop the package prefix on `mapAuthType`. This is a rename only. The argument order, the null padding, the success branch and the report arguments all stay as they are. KsCallback, AuthTokenCallback and AutoLoginCallback hold the same kind of callback under the same vague `ao` name, so I'll rename theirs too for consistency. The class itself and its constructor signature stay the same, so whatever builds PubKeyCallback should still compile, though I'll check that the project builds. There is no behaviour to test beyond this. A test that calls the failure path should still see the auth-token callback receive `false` along with the message and error text that were passed in.